Asking for a screen through Bridge.requestActivity no longer works end to end. The requested screen should open, and the result picked there, or a cancellation, should reach the caller's listener. Pages that pick a certificate card depend on this.

Today requestActivity stores the listener and the target intent, then starts BridgeActivity directly, adding NEW_TASK in case the context is not an Activity. BridgeActivity now launches the intent that BridgeManager holds and reports back through BridgeManager's callback. So a bare start probably leaves it with nothing to launch and no one to answer, and the listener never hears anything. I will route the request through BridgeManager.getInstance().start, passing the context and the target intent. The callback forwards onResult to onReceivedResult and onUserCanceled to Bridge's own handler. Inside the anonymous class I must write Bridge.this.onUserCanceled(), or the call would recurse into the callback's own method of the same name.

I keep the assignments of mListener and target, since onReceivedResult probably still reports through mListener. I drop the NEW_TASK flag here on the understanding that BridgeManager adds it when the context is not an Activity. I should still confirm that in BridgeManager. A test should open a page and request CertificateInfoActivity with the selectIdentity extra. It should check that this screen is what starts, then click a card and assert that the listener receives data whose "id" is "1".